The queue test for the AV renderer only proves that playback moves on when a track ends. It never checks that pressing Next or Previous moves exactly one track. A Next that skips two tracks would still pass, for example if the stop made to switch tracks were taken as the natural end of the current one. The test should cover a three-track queue and show that Next, Previous and the track-end advance each move one position, with the selection staying put once pending work has finished. Repeat-one should still replay the current track.

The test `theQueuePlaysOnAtTheEndOfATrackAndIsSteppedThrough` enqueues two tracks, "a" and "b", each 2000 ms long. It starts "a", idles the main looper for three seconds so "a" ends and "b" plays, then calls `previous` and expects "a". After that it turns on repeat one, checks that "a" replays through a Stopped state, calls `next`, and expects "b". With only two tracks there is no room to see an overshoot. A Next from "a" that went two steps would clamp or wrap to a place the assertions cannot tell apart from the right answer. The only Next sits at the very end, where "b" is also the last item.

The risk I want to pin down is specific. When the engine switches tracks, it stops the current one, and that stop must not be read as the end of the track. If it were, the end-of-track handler would step forward again and a single Next would land two tracks on. The same goes for Previous. So I add a third track "c" to the loop and open with a deliberate `service.next(player, true)` from "a". I expect "b" playing, not "c".

Waiting for "b" and Playing is not enough on its own. The spurious second advance could arrive a moment later, after the assertion has already passed. I need to drain the work the engine has queued and then assert again that the selection is still "b". The service has a `playbackExecutor`, and I can use it for this. I submit an empty task and wait until it is done, which means everything queued before it has run. I do this twice, because a task that runs might itself queue a follow-up, such as the stop handler queuing the next track. I put this in a small static helper, `settle`, so both the Next and Previous checks can use it. Two passes is a judgment call. If the engine can chain deeper, the helper would need more, and I should look at how the playback code reposts before trusting it.

The natural-end path still needs coverage, so after settling on "b" I idle three seconds and expect "c" playing. Then `previous` should give "b", not "a", and I settle and re-assert "b". Repeat one now runs on "b": toggling twice returns 2, the states record a Stopped followed by Playing, and the selection stays "b". The final Next from "b" should give "c". Volume and mute stay as they are.

I considered asserting on the transport states alone, or idling the looper for a short while in place of `settle`. Looper time does not cover work on the executor thread, so draining the executor is the more direct way to know the engine is quiet. It also avoids guessing a timeout.

One edge case is the track lengths. The looper idling is what ends tracks in this shadowed player. So between the Next and the three-second idle, "b" must not end on its own. It shouldn't, since `settle` only waits on the executor. The Javadoc on the test also needs updating to say that next and previous go one track.